In the music library's hot list, a track whose download completes but whose temporary file cannot be renamed to the track's file name gets stuck. It keeps showing as downloading, no toast appears, and the user cannot tell that anything went wrong. Such a download should be treated as failed, the same way a cancelled or errored download is, so the row updates and the user can retry.

In MusicListHotFragment's download end callback, the title is removed from downloadingStickers for every end cause. When the cause is COMPLETED, the code renames temp_path to path and only acts if the rename succeeds: it sets status 2 and posts a refresh with "下载完成". If the rename fails, nothing happens, so the status stays at 1 and no UI update is posted. Every other cause falls into the else branch, which sets status 3 and posts a refresh. I will fold the rename into the success condition, so the check becomes cause == COMPLETED and the rename succeeds. A failed rename then drops into the same failure branch as the other end causes. This is less code than adding a second failure branch inside the COMPLETED block.

Because of the && short-circuit, the rename is still only attempted when the download completed. Looking up the two File objects before the check costs nothing. MusicListCollectionFragment has the same bug and gets the same fix. A test should make the rename fail, probably by having the target path already taken, and then check that the row ends at status 3, that the failure refresh is posted, and that tapping the row starts the download again.